FansListInfo and many other bean and helper classes guard non-null parameters with `l_2.e` from `m.z.d`. The name is unclear and gives no hint of its purpose. These checks should use the standard Kotlin runtime null check instead, so the code is readable and behaves the same way across the codebase.

Today FansListInfo's constructor and its setInfos setter both call `l_2.e(infos, ...)` before storing the list. The constructor passes the name "infos" and the setter passes "<set-?>". That is a null-parameter guard, but `m.z.d.l_2` is an unclear helper name, and the same pattern repeats in Item, AppGiftWorld, PayloadJSON, InviteText, EnterLidParam and others. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names, and swap the import. I'm not writing a local helper or an `Objects.requireNonNull` call. The Intrinsics call probably reports the same parameter-name message, which keeps existing failure text consistent.

The change is mechanical. Every file importing `m.z.d.l_2` has to move together. Afterwards I still need to check whether anything else references `l_2`, and whether the helper can go. A comment in MoreWebLayoutJSInvokeEvent still names l_2.e and should be reworded. A test should confirm that passing null to the FansListInfo constructor or to setInfos throws, and that the message names "infos" or "<set-?>".